The teaser prematch event panel binding gives the event's participants a type that has nothing to do with this screen: a balance-withdrawal data observer. The panel needs the participants treated as a first/second pair of teaser participant view data, so the binding matches its view data and the participant names display correctly.

In TeaserPrematchEventPanelLayoutBindingImpl, the binding pulls the participants out of the view data into a local, viewDataParticipants, typed as BalanceWithdrawalVisaMcWalletOneDataObserver, which it imports from util. The same method also declares participantsGetFirst and participantsGetSecond as TeaserEventParticipantViewData and participantsGetFirstGetName as a String. Those locals describe a first/second holder of teaser participants. An observer from the withdrawal flow is the wrong type here, and the reason it appears is unclear. I'll retype the local as androidx.core.util.Pair<TeaserEventParticipantViewData, TeaserEventParticipantViewData>, written fully qualified, and drop the now unused util import.

Other files need the same treatment. The view data's participants getter probably has to return that Pair, and the first/second name lookups need to line up with it. I still need to check where the view data is built and whether any other binding or layout expression uses the old type. A test should bind a view data carrying two participants and assert that the first and second names land in their text views. It should also confirm a null participants value leaves those text views blank and does not throw.